The AdMob setup in the Android launcher stores the banner-id and interstitial-id emptiness checks in single-use boolean locals. One of them is even negated at its use. This reads awkwardly. The checks should read directly, with no change to when banners or interstitials load.

Right now, in the setup path, I read the banner id from the string resource and set noBannerId to whether it equals the empty string. I then branch on its negation to run AdmobBannerTask and call showBanner. The interstitial path does the same thing with noInterstitialID, setting adRequest to null when the id is empty. Each local is used only once. The banner one forces a double negative ("if not no banner id"), which is harder to read than the plain comparison.

I'll inline both comparisons straight into the if conditions: a negated equals("") for the banner and a direct one for the interstitial. The behaviour is identical, because each expression is evaluated at the same point as before. I'm keeping equals("") rather than switching to isEmpty(). That keeps the edit purely structural. The existing comment about adView staying null and onDestroy checking for it remains accurate, so nothing else needs to change. No new test is needed. At most, a smoke check should confirm that an empty id still skips the banner task and yields a null adRequest.